The settings object built when a card transaction starts uses the same fields for unrelated data. The presenter writes the card read mode, read options, screen config, amount info and application list into slots that the transaction request mapper later reads as entry mode, search encoding, MAC protocol, key format and defaults. The request sent to the reader can therefore carry the wrong key config, search options or MAC data. Each kind of setting needs its own correctly typed slot, and the request mapper must turn every nested block into the request correctly, including when a block is absent.

Today TransactionRequestMapper fills the request builder from Settings2. It runs settings.format through KeyConfigConverter, settings.entryMode through SettingsConverter, settings.encoding through SearchOptionsConverter, settings.protocol through ReaderConfigConverter and settings.defaults through ConverterStub. But TransactionPresenter2 fills those same fields with a Format amount block, a CardReadMode, a CardReadOptions, a ScreenConfig and a ConfigParams. It also stores settings.operationType straight into transactionType as a CardOperationType. Each field means one thing to the writer and something else to the reader, so the converters get inputs they were never meant to handle. The cause is that Settings2 overloads its fields. The mapper logic is not the problem.

I am giving Settings2 separate fields for the presenter-side data: read mode, read options, screen config, amount info and applications. The existing fields get the types the mapper expects: KeyFormat, CardEntryMode, Encoding, MacProtocol, Defaults, and TransactionType7 for transactionType. The presenter then writes into the new slots and converts operationType with TransactionTypeConverter.fromData. The mapper keeps converting transactionType back with convert, as it does now. With the types fixed, macDataConv has to be cast to MacDataHolder, because ReaderConfig2 no longer fits what ReaderConfigConverter produces from a MacProtocol.

In the mapper I am also switching the nested converters from convert to apply. Since these are null-safe converters, apply is probably the entry point that handles a null input before delegating. Calling convert directly would skip that. Format, item, entryMode, encoding, protocol, config, snapshot, codePair and defaults can all plausibly be null now that they are their own slots. I still need to check the NullSafeConverter contract, and whether each converter's return type still matches the casts. I also need to check any other callers of Settings2 that read the old field types.

A test should build Settings2 with distinct values in every slot. It should assert that each request field comes from the intended source, for example encryptionKeys from format and not from amount info. It should also assert that a null nested block such as format or protocol goes through the mapper's null handling instead of failing. The bin range list should keep its order and should be empty, not null, for a null input. Separately, it should confirm that operationType survives the fromData and convert round trip.